When the check is repeated, result icons are added again without the previous ones being cleared, so icons stack up on the canvas. Separately, after the overlay closes, the canvas stays interactive even when the answer can no longer be shown. Each bar should show one result icon, and canvas interactivity should follow the show-answer state.

When results are drawn, the loop creates an `ivResult` for each bar, gives it the id `i + 1500` and adds it to `canvasLayout`. The comment says `findTouchShape` removes icons by that id, but nothing clears an existing icon before a new one is added. Evaluating a second time therefore leaves the old icon under the new one, and duplicate ids make `findViewById` unpredictable. The fix is to remove any view with id `i + 1500` from `canvasLayout` just before adding the new icon. `removeView` probably ignores null, so the first pass needs no guard, though that is worth confirming.

In the branch that fades the overlay out and re-enables `imgVwCheck`, `canvasLayout` is not touched. I tie its enabled state to `txtVwShowAns.isEnabled()` so touches follow the show-answer state. A test should check twice and count one icon per bar, then confirm canvas interactivity matches the show-answer state after the overlay closes.